The folder grid and the images grid each collect a folder's images through their own helper, while the image-finding task does the same job separately. The results can drift apart in which files count as images and in their order. Every screen should list a folder's images the same way.

Right now FileGridAdapter picks a folder's thumbnail by calling ImageFiles.list with the item view's context. ImagesFragment loads its grid through that same helper. FindImagesTask already has a static listImages(File) that returns the images directly inside a folder, newest first, and returns an empty list when the folder is missing or unreadable. With two listers, the thumbnail and the grid that opens on a tap could disagree. So the adapter should call FindImagesTask.listImages(file) and take the first element as the cover, or null when the list is empty. Since listImages sorts newest first, the cover is the newest image. The Context argument is no longer needed.

The fragments are being moved onto a shared FileGridFragment base and switched to the same call, so this matches them. Whether ImageFiles still has callers after this needs a look before it can go. A test should pin down three things: a folder holding non-image files gets only images, the cover is the most recently modified image, and an unreadable or missing folder gives an empty list rather than a crash.